The collection tests for the signed-in user stop at the red-packet lists. Two user paths that matter have no test. The first is opening a red packet that is limited to certain goods, which should list only those goods along with its use condition. The second is the "Mine" page's badges: orders waiting for payment, usable red packets, points and coupon batches. These are among the screens users look at most, and a wrong count or a wrong goods list would pass the suite without anyone noticing. Add end-to-end coverage for both.

The existing tests in CollectionTest sign in, open the red-packet page from "Mine" and check which packets appear in each list, for example that "新人红包" does not show under "过期红包". No test taps a packet. No test looks at the counts on HomeActivity's mine tab either.

For the goods-limited packet, I grant the user the first of the backend's mallRedBagBatches, which is probably the snack packet "零食红包". I then wait for it in the usable list and click its row through performItemClick, so the ListView's own listener handles it. That should lead to CouponGoodsActivity. The test pins three things. rvStoreGoods shows "原味薯片" but not "矿泉水", so the list really is filtered. tvUseTip reads exactly "3.00元红包，满10.00可用", which covers the amount and threshold formatting.

For the counts, I place one order (1011, quantity 1) and create two red bags, one usable ("NEW10") and one already used ("SHOP5"). Then I open HomeActivity with type 20. One catch is the HTTP client. It appears to hold onto the cookie from the first test's app, so I copy HttpManager.rememberMe into DataUtil before making the requests. Otherwise they probably go out unauthenticated. I wait until tv_order_status_0_count reads "1". tv_order_status_1_count has nothing to show, so it should be INVISIBLE and not display a zero. tv_redBagCount must be "1", which checks that the used packet is left out. I also assert points "17" and coupon batches "2". Those come from the backend's seeded state, and I still need to confirm the fixtures give those values.